Support issues filed through Helpshift should carry the device's time zone. Today nothing in the Helpshift dependency graph supplies one, so a fields provider cannot ask for it. The zone should come from the device at the moment the issue is built, so support staff can read report times in the user's local context.

The Helpshift internal Hilt module is installed in SingletonComponent. It binds CommonHelpshiftIssueFieldsProvider into the set of HelpshiftIssueFieldsProvider, and its companion object builds the @HelpshiftIssueFieldsComposite from that set. No TimeZone binding exists yet, so a provider that wants to add a time zone field has nothing to inject. I'll add an unscoped @Provides in the companion that returns TimeZone.getDefault(). Because it is unscoped, each injection asks the system again. That matters: the user can change zones while the process is alive, and a singleton would keep reporting a stale zone.

Some provider, probably the common one, still needs to take the TimeZone and write a field from it; I need to check that. An explicit binding also lets tests inject a fixed zone in place of the real default. A test should pin down that a known zone, such as a fixed ID, shows up in the composite's fields exactly as expected.